When a courier has the pickup detail screen open for an order and the sender pays, the screen keeps showing the old, unpaid pickup information. The courier has to leave the screen and open it again to see that payment has arrived. The app already receives a "payOrder" push for this event. The pickup detail screen should reload the order's pickup information as soon as that push arrives for the order it shows. This lets couriers see payment in real time without navigating away.

More1Activity loads its pickup fields once, in initView, by calling presenter.updateField with the order id and lonLat. Nothing afterwards refreshes them. The push receiver probably turns a payOrder custom message into a local broadcast carrying an "orderId" extra, which other screens already listen for. This screen does not listen, so a payment made while it is open never shows up.

I will register a BroadcastReceiver with LocalBroadcastManager for the "payOrder" action in initView. On receipt I call the same presenter.updateField again, so the existing reload path and view callbacks are reused and no payment state is patched by hand. The receiver must compare the intent's orderId with deliveryOrder.getOrderId(). A payment for a different order must not trigger a reload, and putting deliveryOrder's id first keeps a missing extra harmless. A local broadcast is preferable to a global one because the message is in-app only. Registering in initView and unregistering in onDestroy, next to presenter.unsubscribe, ties the receiver to the activity's life, so the activity is not leaked and a destroyed screen is never refreshed. I should still check that the receiver class really sends "payOrder" with an "orderId" extra.

A test should open More1Activity for a grabbed order and push a payOrder message for that order id. It should then assert that the pickup view shows the paid state. A second check should confirm that a push for another order id changes nothing.